When the user types into the company search dialog on the account screen and then backs out before the lookup returns, the late reply still fills in and opens a suggestion drop-down on a dialog that is no longer visible. A reply that arrives after dismissal should be ignored. A test should cover this case.

In AutoCompleteSearchDialog, handleMessage checks only that msg.what equals the RESPONSE_OK code. When that holds, it sets a new SearchItemAdapter on autoCompleteSearchView and calls showDropDown. Nothing in that path checks whether the dialog is still on screen. So a search that starts before onBackPressed and completes afterwards still attaches suggestions and opens the popup on a dismissed dialog. I plan to add isShowing() to the condition. That leaves the existing handling intact, including the later close of the drop-down when the field was cleared. I prefer this over trying to cancel the in-flight request, because the handler is the single place where the result is applied.

In AccountJobsTest, before the existing happy path, I open the company setting, type "foothills" into the autocompletetext field, and press back. Then I idle, wait for progressLoad to be GONE so the reply has been handled, and assert that isPopupShowing() is false. After that, the test reopens the setting and runs the normal selection flow, which shows that the dismissed search does not break a later one.